The pointer handler builds its gesture block through a suspend-lambda class that takes an extra trailing continuation argument and receives the state as a raw `a0.b0_2`. That makes the press/release gesture hard to read and reuse. I want the handler to get its block from a clearer press/release object that takes a typed `MutableState`. Gesture behaviour must not change.

Today `invoke` reads `ComprehensiveCleanup` into a local `a0.b0_2`. It constructs a `PointerGestureLambda` from `RawDirectoryCheck`, `kotlinBridgeMapper`, that state and a trailing null continuation, then hands it to `y.L1_2.f` with the pointer scope and continuation. The result passes through only if it is `COROUTINE_SUSPENDED`; anything else becomes `Unit.INSTANCE`. The problem is how the block is made. A hand-shaped lambda object with a null continuation slot is opaque, and the untyped state hides what is really a Compose `MutableState`. So I'm moving the press/release logic into its own holder that takes the callback, button and typed state, and exposes the block through `getBlock()`.

I keep the call into `y.L1_2.f` and the suspended-marker handling exactly as they are, and only change what is passed as the block. The cast to `androidx.compose.runtime.MutableState` assumes `a0.b0_2` is that type at runtime, which I probably need to confirm. The new holder class lives in another file, and `PointerGestureLambda` may lose its callers there. A test should check that a press and a release still reach the captured callback with the right button, and that the state is updated as before.